The staff grade-saving test only covers a friendly setup: VIII-C's subjects arrive in the expected order and Riya's report already holds a Unit Test 2 entry that the upload merely fills in. Real server answers can list subjects in another order and may not have that assessment yet. We want the test to cover that case and confirm the chosen grade still lands under the right assessment.

Right now gradeChosenFromTheGradesIsSaved opens the marks screen for the activity at position 2 and picks A2. It then checks only the second marks entry inside the existing assessment at index 1 of exam 101, expecting Mathematics with A2. That passes only because the seeded data already has that assessment and a matching subject order. It never shows what happens when the upload has to create the assessment, or when Mathematics is not where the data usually puts it. I want the test to set up that harder starting state itself. I move VIII-C's Mathematics (the second entry in the list under subject key "21" in staffExams) to the front of the list, and I drop the assessment at index 1 of exam 101 before opening anything.

After the upload, I compare the whole assessment at index 1 rather than one nested mark. It must have id 25, name "Unit Test 2", academicTerm 8, and a marks list holding just the Mathematics A2 entry. That shows the record was created whole, with nothing stale left in it. The fake server's handler for saving marks probably has to add a missing assessment instead of assuming one exists, so it still needs a look. The other tests that assume a fixed data order or count also need the same kind of loosening.